The order list screen's view model reaches the application singleton in mixed ways. Some calls use `MainApplication.instance`, and some get the current activity through `ECommerceEntry.instance.app`. Other e-commerce screens use `MainApplication.instance()`, `getInstance()`, or property-style `currentBaseActivity` and `hasSessionToken`. This inconsistency makes the module fragile whenever the application class's accessors change, and it hides which object is really being used.

Every access in this view model should go through one explicit accessor on `MainApplication`, matching the form the rest of the e-commerce screens are moving to. Behaviour must stay exactly as it is today.

The order list pager view model touches the application object in two distinct ways. Wherever it needs to know whether the user is signed in, it reads `MainApplication.instance.hasSessionToken()`. That check decides `ignoreCache` for the refund submission, pickup cancellation, refund details, star-expiry URL and order list requests. The refund request body also passes `MainApplication.instance` to `DeviceInfo2.createUserDevice`. Wherever it needs an activity to navigate or show a sheet, it goes through `ECommerceEntry.instance.app.currentBaseActivity`. This covers the address screen after a cart removal, `openOrderDetail` and `showCancelDialog`.

The problem is the inconsistency. Across the module I can find `MainApplication.instance`, `MainApplication.instance()`, `MainApplication.getInstance()`, `currentBaseActivity` read as a property and `hasSessionToken` read as a property. Every one of these depends on a particular shape of the accessors on the application class. If that class settles on a single static `getInstance()` with explicit getter methods, the other spellings stop compiling. Even if they don't, a reader can't tell at a glance whether they all reach the same object. I want one form: `MainApplication.getInstance()`, followed by `hasSessionToken()` and `getCurrentBaseActivity()` as method calls. Several screens already use `getInstance()`, including the pickup order settle activity, the product list activity and the pickup bag fragment. That makes it the obvious target.

The code offers another route, which is to keep going through `ECommerceEntry.instance.app`. I'd rather not. It adds a layer of indirection only to reach the same application. It is also probably just a reference to `MainApplication` anyway, though I should confirm that `ECommerceEntry`'s `app` really is that instance before assuming the two are interchangeable. If they differ, switching would change which activity is returned, and this must be a no-op. I'm also not touching the coupon view model's use of `ECommerceEntry.instance().app.currentBaseActivity`. That stays as is in this pass, so `ECommerceEntry` remains in use elsewhere.

Nullability matters here. `getCurrentBaseActivity()` can still return null when no base activity is in front. Every call site keeps its `?.let`, so `openOrderDetail` and `showCancelDialog` remain silent no-ops in that case. The address-screen branch still only runs when an activity exists. The session check is still evaluated inside the coroutine at the moment each request is built, so a sign-out between screen load and tap is still reflected. Passing `getInstance()` to `createUserDevice` hands over the same context object as before.

This file doesn't stand alone. The same renaming has to happen in the event activity, pickup event activity, refund view model, article activity, coupon view model, carousel adapter and the main e-commerce activity. Some of those currently read `hasSessionToken` as a property and `currentBaseActivity` as a property and need the method form. After that, I should search the module for any remaining `MainApplication.instance` or `.currentBaseActivity` reads, because one leftover would break the build once the accessors are unified.

A test should confirm that behaviour is unchanged. With no session token, each request should be made with caching allowed; with a token, with `ignoreCache` set. When no current base activity exists, `showCancelDialog` and `openOrderDetail` should do nothing and not throw. When one does exist, they should show the cancel sheet or open the order detail page for the given order code. The refund body should still carry a user device built from the application instance.